Three small chat-rendering problems need fixing. The message footer in the main message body is called with the wrong value for its third flag, so it renders incorrectly. Tapping a location message with a custom name builds a Google Maps link that breaks when the name has spaces, ampersands or non-ASCII characters. Video thumbnails use a fixed 180×300 size that conflicts with their aspect ratio, so they display distorted or wrongly sized. Each should render and behave correctly.

In showMessageBody, MessageFooter gets `true` as its third argument after the body is rendered. That flag's meaning still needs a quick check in MessageFooter's signature. Here it should be `false`, probably because this footer sits under a regular bubble rather than an overlay-style one. Flipping the literal is enough. I should also look at other MessageFooter call sites to make sure they stay consistent.

In FileMessageView, the location tap builds a maps link by putting the "nombre" metadata directly into the `q` parameter. A name like "Café & Bar" would end the query at the `&` or produce a malformed URI once `toUri()` parses it. I'll pass only the non-blank name through `Uri.encode`, leaving the coordinate fallback unencoded, since "lat,lng" is already the form the existing comment describes. That means importing android.net.Uri. Encoding the whole query string would also escape the `&ll=` separator, so that is the wrong approach. A test should check that a name containing `&`, spaces and accents produces one intact `q` value with `ll` still separate. Blank and null names should still fall back to coordinates.

For the video box, `Modifier.size(180.dp, 300.dp)` fixes width and height, so the `aspectRatio` after it cannot adjust anything. Replacing it with `widthIn(180.dp, 300.dp)` bounds the width between those values and lets `aspectRatio(getAspectRatio(mensaje))` derive the height. Both wide and tall videos should be checked so the computed height stays reasonable.